The rebook timetable view model no longer builds against the shared rebook code. Parameters it passes by name have been renamed in the repository offers call, the calendar state, the filter handler, the rebook state's add-departure call and the departure search parameter. Separately, a departure in the timetable does not always have a price result yet, but the screen state requires one for every departure. The timetable should compile again against the current names, and the departure list should be able to carry a departure whose price is not known, without behaving differently otherwise.

Today this view model calls several shared APIs with named arguments. It passes the rebook state's passenger list id to getRebookOffers as passengerListId, builds CalendarState with validRange, hands rememberFilterHandler a filterConfig, calls state.addDeparture with offerSelection, and builds the search parameter with passengerSpecialNeeds. Those callees have been renamed in step with the repository and other view models, which now use passengerIdsToken, passengerListId and searchId consistently. Every call site here is therefore a compile error. The values stay the same: the token is still state.passengerListId, the calendar range is still startDate to endDate, and the offers are still the non-null result taken from the offers map.

I keep the named arguments and change only the names. I could drop to positional arguments so future renames pass silently, but several of these parameters are plain strings (bookingId, departureId, the token). Named arguments are what stop them from being swapped.

The typing change is the part with real content. departuresWithPrices attaches a PriceResult to each departure, and offers are fetched per departure into a map, so a price is probably missing for some departures at times. I am widening the return type and UiState.departures to List<Pair<Departure, PriceResult?>> so a missing price is represented instead of forced. I leave the filtering of already-departed departures unchanged. Whatever renders UiState.departures now receives a nullable price and still needs a look, so it shows a sensible placeholder rather than failing. A test should check that a departure without a price result still appears in the list with a null price. It should also check that getRebookOffers receives state.passengerListId as the token and that the calendar's enabled range runs from startDate to endDate.